The upgrade dialog screen is out of step with the reworked upgrade service. It reads the upgrade configuration and reports whether the app is visible through calls the service no longer offers. The dialog should again get the offered version's configuration, and the service should correctly know when the app is in front, because it opens the dialog itself only then.

Right now NewUpgradeDialogActivity gets its configuration with upgradeManager.getConfig(). It also reports visibility with UpgradeService.setInBackground, passing false in onResume and true in onPause. The reworked service exposes getUpgradeInfo(), whose object hands out the configuration via getConfigInfo(). It keeps visibility as a foreground flag through setAppInForeground and isAppInForeground. So I switch the read to getConfigInfo() and report through setAppInForeground.

The trap is that the flag's meaning flips. onResume must now pass true and onPause false. Copying the old arguments would tell the service the app is hidden exactly while the dialog is on screen. I could add a setInBackground wrapper to the service instead, but two names for one flag invite this same mix-up. A test should check that isAppInForeground is true after onResume and false after onPause. It should also check that upgradeConfig matches getUpgradeInfo().getConfigInfo(). Other callers of the old names probably need the same look.